The album picker's naming is misleading. The accessor for the album's image data is called as if it returned a view, though it returns the `AlbumImages` data holder. The per-photo flag list is named `isExists`, but it actually records whether each photo is currently selected. Rename both so readers and maintainers aren't misled. Behaviour must not change.

`WeShopAlbumView.getAlbumImageView` just returns the `albumImages` field, which is an `AlbumImages` holding two parallel lists. Nothing about it is a view. The second list, `isExists`, is filled from `chosen(this, path)` when the cursor is read. `AlbumPhotoClickListener` flips it when a photo is toggled, and `AlbumItemClickListener` clears it when a photo is removed. The grid adapter paints a cell red when the flag is `Boolean.TRUE`. So the list means "selected", not "exists".

I'm renaming the accessor to `getAlbumImages` and the field to `isChosen`, matching the existing `chosen` helper. I'm not adding aliases or deprecated wrappers, because every caller is in this album package and can be updated together. That means the adapter's `getCount`, `getItem` and `getView`, both click listeners, the loading loop in `WeShopAlbumView`, and the `AlbumImages` declaration. Before finishing, I still need to search the rest of the project for other uses of either name, including reflection or resources, since a missed caller won't compile.

There is no logic change. The count stays at paths plus one, and index shifting and the colour choice are the same. A test should check that toggling a photo sets and clears `isChosen` at the right index and that the adapter's background colour follows it.